The "my service" detail screen misbehaves around its background page loads. If the user leaves the screen while the first page is still loading, the worker thread keeps going and touches the finished activity and its progress dialog, and the dialog can outlive the screen. If the first request comes back empty or fails, the list never gets its adapter, so the screen stays blank and broken. Loading more pages also changes the backing list off the main thread. I want leaving mid-load to be clean, an empty or failed first load to still show a working list, and paging to update the list safely.

Right now firstRunable runs on a worker thread. It calls serverFuwuForMe, dismisses customProgress, and then parses the result and posts UI work to handler. It only sets up the adapter on the success path. When the string is null, or the parsed list is null, nothing attaches an adapter to xListView. onDestroy removes the three named callbacks, but a worker that is already running still finishes and posts its anonymous runnables, and the progress dialog is never dismissed there. The loadmore runnable calls serverList.addAll and dateList.clear on the worker thread, while the adapter backing the ListView may be reading serverList on the UI thread. That is a classic source of "adapter content changed but ListView was not notified" crashes.

I'm adding a volatile destroyed flag. onDestroy sets it, clears every pending callback with removeCallbacksAndMessages(null), and dismisses customProgress if it exists. firstRunable checks the flag right after the network call and the customProgress.dismiss() that follows it, since that call is the long blocking step, and bails before doing any parsing or posting. I considered interrupting the thread instead, but that depends on how serverFuwuForMe handles interrupts, which I'd still need to check, so a flag is simpler. In both failure branches I post a single shared attachAdapter runnable, so the list is still bound and pull-to-refresh and load-more keep working. This probably assumes adapter already exists at that point, which needs a look. In loadmore I make dateList final and move the addAll and clear into the posted runnable, so serverList only changes on the main thread.

A test should cover three things: destroying during the first load produces no UI calls and no leaked dialog, an empty or failed first load leaves xListView with an adapter, and load-more only mutates serverList on the main thread.